Screens across the app open other screens through several separate per-module address navigators, each with its own way of being created (from a context, from an activity, for a result) and its own method names for the same destinations. The checkout screen is one of these. The order details, cart, web page, shipping-address chooser and PayPal flows should all be opened through the single shared navigation entry point that other modules use. Request codes and the results handled on return must stay exactly as they are. This keeps navigation consistent and removes the duplicated navigator code.

Today the checkout activity reaches other screens through a module-local AddressNavigator with several static entry points. It uses from(this) for order details, fromContext(context) for the cart in the dialog callback, and forResult(this, code) for flows whose results come back here. That covers the web view on code 1, the shipping-address chooser on 10, and PayPal on 11. The same navigator exists in several packages with different method names for the same places, for example toCart versus openCart, and toKeywordSearch versus a search screen. I want one shared navigator, created with a plain constructor taking a context, or an activity plus a request code when a result is expected.

The request codes matter most. onActivityResult branches on them. Returning from PayPal while an address is still missing opens PayPal again with 11. A successful address pick opens PayPal on 11. The web view result sets the shipping id under code 1. So every call keeps its code: 1 for the web view, 10 for the address chooser, 11 for all three PayPal launches. The cart call in the dialog stays a plain, non-result launch from the context it already uses.

Some signatures differ. openOrderDetail took the order object, its id and a false flag. The shared openOrderDetails takes only the id and a second argument, which I pass as null. I need to check that the details screen loads the order by id and does not depend on the order object that used to be passed in. openUrl(url, null, false) becomes openWebView(url, false), which drops the null argument; I should confirm it was a title that is safe to leave out. openShippingAddress() becomes openChooseShippingAddress(null), meaning no address is preselected, which matches the old call.

Every other screen that imports an AddressNavigator has to move as well, including catalog search, shipping selection, billing address editing, the checkout shipping view and the success header. After that the old navigator classes can probably go. A test should check that each action starts the expected activity with the same request code as before, and that a result on code 10 followed by PayPal availability starts PayPal on 11.